The LiveData helper file sets up a MediatorLiveData that forwards a transformed value from a single source in two places. Both `mediate` and the `not()` operator write this out separately. This is a small tidy-up: remove the duplication so that the single-source mapping pattern is defined once. Callers should see the same behaviour as today.

`mediate` builds a MediatorLiveData, adds `source` with an observer that sets `value = transform(it)`, and wraps the result in a ReadOnlyProperty. The `not()` operator on `LiveData<Boolean>` does the same thing with `!it` as the transform. The two bodies are really one pattern, so any later change to how single-source mediation works would have to be made twice. `all` handles several sources, so it is probably a different shape and I leave it alone.

I'll add a private extension, `LiveData<S>.mediated(transform)`, that builds the MediatorLiveData, and make both `mediate` and `not()` delegate to it. An extension fits better than having `not()` call `mediate`, because `mediate` returns a ReadOnlyProperty, and unwrapping that would be awkward. Keeping the helper private leaves the public surface unchanged. A test should pin that `!live` emits the inverse of each source value and that `mediate` still emits `transform` of each value once observed.